Chart and statistics queries for Twitter data open prepared statements and never close them, so each request leaves database cursors and resources open until the connection goes away. Every statement should be released once its results are read, without changing the returned chart text.

Right now the stats query prepares `startStmt` and reads its first date. That date is concatenated straight into the SQL for `statsStmt`. Then `statsStmt` runs and its columns are appended to `chartData`. The chart builder loops over `stmt`'s rows and returns `chart`. None of these statements is ever closed, and closing a statement also releases its result set. The fix is to close each statement as soon as its data has been used. For `startStmt`, that is after the date has been baked into the `statsStmt` string and before `rs` is reassigned. For `statsStmt`, it is after the last `rs.get...` call. For `stmt`, it is after the loop and before the return. Closing any earlier would invalidate a result set that is still being read. The `TwitterUp` updater has the same leak, so I am closing its statements too.

On the `SQLException` paths, the statements are still not closed. Those paths need a separate look. A test should check that every prepared statement gets closed on the normal path. It should also confirm the "sum,max,min,mean,last_update;" suffix and the chart output are unchanged.